The product details bottom sheet is written against opaque, unreadable names: the observers are typed as d0, the fragment activity is c0, the transaction is v_2 with calls like g and k, the view model comes from r0(...).a, and LiveData is read and written through d(), j() and e(). Helpers are split across CommonUtils and two different AppUtils classes. This makes the sheet very hard to read, review or change safely. It should be expressed through the standard AndroidX, ViewBinding and dots-indicator APIs and one shared AppUtils, with no change in what the user sees.

Right now the sheet works, but almost every framework touchpoint goes through a short name whose meaning is unclear. Its observers are typed d0<...>, the caller passes a c0, the binding type is d.l0.a, and the font lookup is m_2.b. The tint colour comes from a.getColor, the item animator is cast to y, and the dot indicator is wired with e_2().d(...). On top of that, the file imports CommonUtils for getSerializableCompat, formatPriceWithCurrency and shortenVersion, and a separate app.shop.client.util.AppUtils for showToast, currencyCode and isRtl. To know what a line does, a reader has to reverse-map each of these names.

The fix is to replace every such reference with its readable equivalent, not to wrap them. From how each one is used I read them as follows. The d0 types are Observer. The c0 is FragmentActivity, because it has isFinishing and supportFragmentManager. The r0(this, factory).a(...) call is ViewModelProvider(...).get(...). On LiveData, d() is value, j() is postValue and e() is observe. On FragmentManager, I is isStateSaved and F is findFragmentByTag. The font helper is ResourcesCompat.getFont, a.getColor is ContextCompat.getColor, y is SimpleItemAnimator, and the indicator call is ViewPager2Attacher().setup. I could add a small adapter layer that keeps the old names, but that leaves the confusion in place. Going straight to the real APIs is also what the neighbouring files are doing.

The fragment transaction needs the most care. The current code builds v_2 over the manager, calls g(0, dialog, "ProductDetails_Bottom", 1) and then k(). I read the trailing 1 as the add operation and k as the commit that tolerates state loss, so the new code is beginTransaction, add(0, dialog, tag) and commitAllowingStateLoss. OrderRescheduledBottomSheet gets the same mapping, so both sheets behave alike. The early returns must keep their order: first when the activity is finishing or the manager's state is saved, then when a fragment with the "ProductDetails_Bottom" tag already exists. The tag check is what prevents a double-shown sheet.

onDismiss needs a second look. It reads events.value, copies viewModel.cartCount into product unless the event is ProductAction.Updated, and then clears events with postValue(null). postValue defers the clear to the main thread. If j really meant the same thing, behaviour is unchanged, but anything that reads events straight after dismissal should still be checked. The observer owners stay as they are: events, productsResource and uiState use viewLifecycleOwner, while quantityChanges and cartStore use the fragment. This matters because swapping owners would either leak observers or duplicate them.

The changes in other files are needed for this to compile. CartViewModel has to expose its fields as MutableLiveData and extend ViewModel. The base ViewBindingBottomSheetDialogFragment has to declare createViewBinding, initViews and onBindingCreated with androidx.viewbinding.ViewBinding, probably alongside the other sheets. The consolidated app.util.AppUtils must provide getSerializableCompat, formatPriceWithCurrency, shortenVersion, showToast, currencyCode and isRtl with the same signatures, and that still needs a look. Once it does, the CommonUtils and app.shop.client.util.AppUtils imports can go, and CheckoutFragment moves to the same class.

Tests should pin down several things. showProductDetails must add nothing when the activity is finishing, when the state is saved, or when the tag is already present. Otherwise it adds exactly one sheet under "ProductDetails_Bottom". onDismiss must write cartCount into the product only when the current event is not Updated, and must reset events to null afterwards. The arguments must round-trip: with "IS_FROM_CART" absent, isFromCart must end up false, and the product must be a copy.